The VAP animation layout is hard to read and maintain because it talks to the animation player through unclear names, such as a config type called a_2 and player methods j() and n(). It also implements a listener interface whose callbacks do not line up with the player library's own listener. Sound files are fetched through a downloader and callback type that the SVGA and video animation layouts are moving away from. The layout should use the player library's named listener, config type and methods, and the same shared downloader as the sibling layouts. Playback, sound and cleanup behaviour must not change.

Today the layout hands the player an object implementing anim.AnimListener, with callbacks onComplete, onDestroy, onFailed, onStart, onRender and onConfigReady. The last two take a type named a_2. Before each new playback it asks animView.j() whether something is running. If so, it calls animView.n() and sleeps 300 ms. stopAndHide also calls n(). The sound file comes from FileDownloader.getInstance().download(1, soundPath, callback = …) using download.DownloadCallback. On release, the layout clears the audio player with PlayerHolder.getInstance().setAudioPlayer(null). None of these names say what they do, so readers have to guess that n() stops playback and j() is a running check.

The player library exposes these same concepts under real names. The listener is IAnimListener, with onVideoStart, onVideoComplete, onVideoDestroy, onVideoRender, onVideoConfigReady and onFailed. The config type is AnimConfig, and the view has isRunning() and stopPlay(). I implement that interface directly and rename each override to match. I don't keep a local adapter interface that forwards calls, because that would preserve the unclear layer instead of removing it. The bodies stay as they are. Completion still posts onEnd to the message queue. onFailed still posts. onVideoStart still makes the view visible and notifies the listener. onVideoConfigReady still posts its visibility change and returns true for every config. The 300 ms wait after stopPlay() stays too, since I am not trying to change timing. The comment in stopAndHide that mentions n() needs updating to say stopPlay().

For downloading, the SVGA and video layouts are switching to ResourceDownloader.instance and the DownloadCallback in com.valsafen.common.manager. This layout should follow so all three share one download path. The call keeps the same arguments: type 1, the sound path, and a named callback. In the video layout, onFailed now takes a nullable String. I still need to check that this layout's callback override matches that signature, otherwise it won't compile. The PlayerHolder change is cosmetic. Assigning audioPlayer = null in Kotlin property syntax calls the same setter, and the SVGA layout already clears it the same way.

There are edge cases to preserve. A blank sound path still clears soundLocalPath and returns before any download starts. stopAndHide has to stay safe to call repeatedly. The isRunning/stopPlay check must keep guarding against starting over a running animation. I also need to confirm that IAnimListener doesn't declare further abstract callbacks I'd have to implement. Any other places in the project still referencing the old downloader or listener types probably need the same treatment, but that is separate work.

A test should cover the full callback lifecycle on a fake player. onVideoStart makes the view visible and calls onStart. onVideoComplete leads to onEnd. onFailed is delivered, and onVideoConfigReady returns true. It should also check that a successful download sets the local sound path and a blank path leaves it null. Finally, calling stopAndHide twice should be harmless, and release should leave PlayerHolder's audio player null.